The account registration and password-reset activities don't build cleanly. Their `@BindView` fields carry no view id, so nothing ties each field to its layout view. Their generated binders also call a lookup helper that isn't ButterKnife's. Each annotated field should name its id, and the binders should use ButterKnife's standard required-view lookup, so the screens bind their views reliably.

In `BaseRegisterMobileActivity`, every `@BindView` is bare. That covers `titleBar`, `mobileInput`, `verifyCodeInput`, `verifyCodeBtn`, `passwordInput` and `registerBtn`. ButterKnife requires an id argument there, so the annotation as written is invalid. The matching `_ViewBinding` already uses `R.id.title_bar`, `input_mobile`, `input_verify_code`, `verify_code_btn`, `input_password` and `register_btn`. I'll put exactly those ids on the fields so the annotations and the binder agree, rather than picking new names. The unbound `passwordView` EditText stays as it is.

Because the annotations now reference `R` at field level, I'll move the `unnamed.R` import to the top of the file. The same fix applies to `RegisterMobileActivity` and `PasswordRetrieveResetActivity`, which use `input_password_confirm` and `text_finish` for their extra fields. In the binders, I'll swap the `ViewBinder` and `ViewFinder` helpers for `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. `RegisterMobileActivity`'s binder used a non-"required" lookup, so it becomes strict. After that, a missing id or a wrong view type should fail at binding time. A test should inflate each layout and check that every field is non-null and of its declared type.